In the goods list, scrolling can show a row with no picture URL carrying the image of whatever item that row showed before. Rows whose item has a null or empty picture URL should appear blank, so each item never shows another product's picture.

Right now PortItemListAdapter's convert only touches the SimpleDraweeView iv_goods when item.getPic() is non-empty. BaseQuickAdapter recycles view holders, so when an item has no URL the drawee keeps whatever image was bound to it for an earlier item. Skipping the request was meant to avoid an empty URI, but it leaves the old picture behind. The fix is to fetch draweeView once, before the check. If there is a URL, keep calling setImageURI as now. If not, call setImageURI with a null String, cast so the overload is not ambiguous. That clears the controller without sending a request for an empty string.

The same recycling bug probably lives in the other image adapters. FavoriteItemAdapter gets the same treatment. RecommendGoodsAdapter uses Picasso, so there I cancel the pending request and set the drawable to null. A test should bind a row with a URL, rebind the same holder to an item with an empty or null pic, and check that no image stays.